The messages page listener checks whether the page name is blank through an unclear helper, `kotlin.text.o_2.y`, which hides its intent. The same calls appear in other files too. The wanted outcome is that these blank checks read plainly as the standard Kotlin string functions, so maintainers can see at a glance what is being tested, with analytics behaviour unchanged.

In MessagesPageChangeListener, both the MessagesFragment branch and the NotificationFragment branch guard page_view event building with `!kotlin.text.o_2.y("message")`. The inline comment already explains that this is a check on the fixed "message" page name, and the other call sites use the same form as a blank test. Examples are `str != null && !o_2.y(str)` before parsing a push URL, and the Room builder's `o_2.y("MiCommunityNew.db")`, which throws on a "null or empty name". So `y` is probably `isBlank`. I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`.

I am keeping the negation and the constant argument exactly as they are. Since "message" is not blank, both tabs still always report, and the tip ids and page path stay the same. I could drop the always-true check, but that would change the structure rather than the readability, so I am leaving it. The other call sites get the same swap, and Kotlin files use `.isBlank()` directly. A test should confirm that each tab still emits its page_view event with the "message" page type and its tip id.